When a recording is opened in the player and the user picks "Delete device file only", the recorder's copy is not reliably removed. The player also does not learn which recordings are still on the connected recorder as it opens. The wanted outcome: opening a recording fetches the recorder's file list. Choosing the device-only delete then erases the file on the recorder and clears the device-existing flag. The phone file stays in place.

Right now the player's view model handles PlayAudioAction.DeleteFiles by calling onDeleteFiles directly. It is not wrapped in executeRequest, unlike the neighbouring actions such as DeleteMarkWeight. The call probably resolves to the member function of that name rather than the top-level one in the playAudio package. The delete options dialog depends on what the player knows about the device's files. After the recorder file is read, though, nothing asks the recorder for its list. So getDeviceAudioFiles probably stays empty and the device options never show up or never act.

I'll import the package-level onDeleteFiles under an alias, deleteFromPhoneDeviceOrCloud. The alias makes it unambiguous which function runs, and I'll run it through executeRequest the way the other requests are. After the recorder file is loaded, I'll launch a DeviceRecorderFileListLoader with bleFiles so the player fills its device list as it opens. I haven't yet checked that the member onDeleteFiles has no callers left.

The test needs a simulated recorder holding one ogg recording and a matching stored record. It opens the row and waits until the player's device list contains that timestamp. Then it opens the app bar menu, taps delete, and checks the dialog offers exactly the four options. It taps "Delete device file only". The test must confirm three things: the recorder's recordings are empty, the stored record is no longer device-existing, and the phone file still exists. It must always switch the recorder off and wait until the manager unbinds.